The company resources service does not line up with the rest of the networking code. It builds and returns `improve2.CompanyResource` values. Its Kotlin runtime types (Unit, collection helpers, Continuation, the suspend-lambda base class and its debug annotation, Function1, Intrinsics) come from packages with unclear short names rather than the standard Kotlin ones. The service should return the network module's `ImproveCompanyResource` model and refer to the standard Kotlin runtime packages, in line with other services being aligned the same way. That keeps callers working with one resource type and lets the file build against the real runtime.

Today `companyResources` wraps a `CompanyResourcesTask` suspend lambda in a `Deferred<List<CompanyResource>>`. That task iterates over the fetched network items. For each one it converts the resource type through `CourseMappingKt.toContentType`, reads the link and image, and adds `new CompanyResource(id, title, description, rType, link, image)` to an `ArrayList`. The file already imports `ImproveCompanyResource` from `com.jalvevel.network.improve`, yet it builds the `improve2` type, and the class doc describes that type too. The Kotlin support types come from packages named `he`, `ie`, `app.context`, `ne`, `te` and `ue`, and it is unclear what those are. They do not match `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Intrinsics`. Nearby repositories and interactors use the same kind of short names and are being moved to the standard packages too.

I'll point every runtime import at its standard Kotlin package and drop the `improve2.CompanyResource` import. I'll switch the return type, the constructor call and the doc comment to `ImproveCompanyResource`, keeping the six constructor arguments in the same order. I won't add a conversion step from `CompanyResource` to `ImproveCompanyResource`. That would keep two parallel models alive when the network model already carries exactly these fields. If `ImproveCompanyResource` ends up imported twice, Java allows the identical repeat, but I'll probably tidy it.

The override only compiles if `CompanyResourcesApi.companyResources` in `improve2` also declares `Deferred<List<ImproveCompanyResource>>`. That interface and every consumer of the returned list still need a look. `ResourceType` stays from `improve2` and still comes from `toContentType`. A test should feed a few network items, including an empty list, and check that the output keeps the source order and carries each field into the right `ImproveCompanyResource` slot.